The account screen's code carries needless temporaries and redundant expressions. These include a boolean set via a ternary that already yields a boolean, a title string used once, a Timer declared and assigned on separate lines, and an Intent held only to be passed on. They make simple logic harder to read. The goal is to tidy these spots without changing any behaviour. Sibling screens get the same tidy-up.

In AccountActivity the nickname watcher computes `flag` as `newText.equals(needStr) ? true : false` and then branches on `!flag`. The ternary adds nothing, so I can test `!newText.equals(needStr)` directly. The guard that detaches the watcher before setText has to stay exactly as it is, because the comment explains it prevents re-entering afterTextChanged. `showNicknameNullDialog` stores its title in a local used once. `showKeyBoard` declares `timer`, assigns it on a second line and uses it only to call schedule. `openAccountActivity` keeps an Intent only to hand it to startActivity. Each of these can be inlined.

I'm only inlining, not extracting helpers or changing how the keyboard delay works. Swapping the Timer for a Handler post is tempting, since the comment notes the TimerTask runs on the Timer's own thread. That would change behaviour, though, and is outside this cleanup. The same kind of inlining applies in CreateActivity, LoginActivity and QuestionSingleActivity: Intents, QuestionEvent objects passed straight to EventBus post, and keySet loops. In LoginActivity that leaves `java.util.Set` unused, so its import goes. There is no new behaviour to test. The checks are that it compiles and that the nickname filter still rewrites overlong or filtered input once without looping, that the empty-nickname dialog appears, and that the keyboard still pops up after the delay.